The reciprocal-trade ratio in the anti-abuse check counts each balanced pair of transfers only once. This roughly halves the true share of back-and-forth volume, so wash trading between two players reads far lower than it should. The ratio should count both directions of each balanced pair.

At present, for every counterparty present in both outEdges and inEdges, I add Math.min(out, in) to reciprocal. I then divide by Math.max(1, total). The numerator counts only one side of each matched exchange, but total probably includes volume in both directions. That leaves the ratio at about half of what it means. The comment's own example shows this: out {X:3, Y:1}, in {X:2}, total 6 gives 2 and about 0.33. Yet 4 of the 6 units are actually balanced back-and-forth.

The smallest fix is to double the min for each pair, which gives 4 and about 0.67 in that example, and to update the comment to match. I would rather do this than change what total means. Whatever threshold consumes the ratio probably needs a look, since the flag fires sooner now. A test should pin down that example at about 0.67, a perfectly mirrored pair giving 1.0, and the zero-total case staying 0.